When the home screen is rotated while the rename dialog for a personal category is open, the activity does not come back cleanly. The system cannot re-create the category dialogs from saved state, so the screen can fail or show a dialog with nothing behind it. After rotating, the home screen should be up and running again, with no rename dialog left over.

CategoryDialogFragment and CategoriesListDialogFragment only have constructors that take the activity, the category object, the connection id and so on. When the activity is recreated, the fragment manager tries to restore them through a no-argument constructor. They have none, so restoration fails. Even with one, none of the fields would hold the values passed in, because the fields are set only by those constructors. Moving all that state into arguments bundles would be the cleaner fix, but the objects involved (a CategoryInfo, a DocumentDetail, a parent list dialog) probably can't be put in a bundle easily. So I add empty public constructors. CategoryDialogFragment then dismisses itself in onCreate whenever savedInstanceState is non-null, which means the restored copy never shows. CategoriesListDialogFragment gets an empty constructor too, setting docDetail to null. Whether it also needs to dismiss itself when restored still needs a look.

The test builds a HomeActionBarActivity through an ActivityController and taps an existing category, "Drafts", to open the "CreateCategory" dialog. It then calls recreate(). It must show that the activity is not finishing and that no fragment with the tag "CreateCategory" remains.